Hiding a text or sticker layer with the hide button in the editor header does not stay in step with the eye icon on that layer's row in the layers list. After a header hide, the row can still show the layer as visible, and its eye then acts on a stale state. Both controls should share one visible/hidden state. Separately, the search box, Replace/Gradient row and colour strip appear in panels they do not apply to. They should show only with the background panel.

The header's visibility toggle in this activity only flips `setViewVisibility` between 0 and 1 on the selected `AutoFitTextLayout` or `ResizableStickerView`. Each of those classes also keeps its own flag, `shown` on the text layout and `visibleFlagValue` on the sticker, which is changed through `setVisible` and `applyVisibility`. The layers list probably reads that flag and calls those methods for its eye icon. Because the header never touches the flag, the two controls drift apart. I'll flip the flag through the class's own method, store what it returns, and set the view-visibility value from that result. That way one state feeds both controls, and I avoid building a second sync path. `updateLayerState()` still runs afterwards. A test should hide a text layer from the header and check that the layer is no longer visible. It should then open the layers list, check that the row's eye shows `ic_hidden`, click it, and see the layer visible again.

In `openPanel`, the search view, the Replace/Gradient row and the colour picker belong only to the background grid. I'll set their visibility each time a panel opens, VISIBLE for a `BackgroundGridFragment` and GONE for anything else. Doing this on every open means switching between panels always leaves the right controls on screen.